The account methods that the chat controller calls have names that do not match what they do, which makes the controller's menu and dialog handlers misleading to read. One that "creates a group" actually adds a contact. One that "invites" actually adds a contact and then blocks it. A "set allowed" flag really means blocked. A "presence removal" closes a chat, and a "disconnect" refreshes the contact list. I want these operations named for what they really do, on the account side and at every call site, with no change in behaviour, so the code can be maintained without mistakes.

Today the controller's handlers read wrongly. The add-contact dialog calls createGroup(input). The block path calls inviteContact(input). Blocking from the contact list calls setContactAllowed(email, block). Closing a chat panel calls applyPresenceRemoval. The '\u00b9' case calls disconnectSession after its status dialog. On the client side, createGroup builds a Task from the store revision, the given string and the selected group's id, then queues it. That is adding a contact. inviteContact sets addPending and reuses the same path, and the code that handles the add's result later calls setContactAllowed(address, true) when that flag is set. So it is add-then-block. setContactAllowed's boolean is copied into a local called blocked. The meaning is inverted from the name.

I'll rename on both sides so each name says what the method does. createGroup becomes addContact. addGroup becomes addContactToGroup. inviteContact becomes blockContact. setContactAllowed becomes setContactBlocked, and it takes blocked directly, so the redundant local goes. applyPresenceRemoval becomes closeChat, and disconnectSession becomes refreshContactList. The addPending field becomes blockPending, including its reset during client setup. Wrapping the old methods under new names would leave two vocabularies in place. Since every caller is something I control, a straight rename is cleaner.

I have to keep the semantics exactly. The delete-contact path that blocks first when the first choice is selected must still pass true. The 990/991 path must still pass its block value through unchanged. addContactToGroup still forwards only the address, and its group name argument goes unused, as it does now. I'm keeping that as it is, since this work is only about names, and it may deserve a separate look. I should also search the rest of the project for any other callers of the old names. The compiler will catch those.

For verification there is no behaviour to pin down beyond equivalence. A build must succeed with no remaining references to the old names. Adding a contact, blocking a new address, blocking or unblocking an existing one, closing a chat and the '\u00b9' action should each still produce the same queued requests and dialogs as before. In particular, the block-after-add flow should still block the address once the add completes.